The in-app web view misbehaves in two places. A download whose MIME type has no slash crashes the activity. Pressing back can step back through several pages in one press instead of one. Back should move one page at a time, or close the screen when there is no earlier page, and odd MIME types should not crash.

In onDownloadStart the code checks mimetype.split("/")[1] against "mp3" with no guard. A type without a slash splits into one element, so index 1 throws. I'll check that the split yields more than one part before comparing. That keeps the mp3 branch as it is and sends everything else down the non-mp3 path.

The back handling pops entries from the history stack while the original URL contains them, and calls webview.goBack() on every match. Several stacked entries for the same page therefore trigger several goBack calls in one press. It falls through to super.onBackPressed() after the stack runs out or when the current URL is null. Now, on the first match, I go back once and return if canGoBack() is true. Otherwise I keep popping and finally call super.onBackPressed(). A non-matching pop still returns early, as before.

Tests should cover a MIME type with no slash, a single back step across duplicate history entries, and closing when canGoBack is false.